Song selection code carries small pieces of noise that trip warnings and confuse readers. The song list is built as a raw ArrayList, and onPostExecute casts its result to Boolean before handing it to the superclass, along with a comment that defends the cast. Both should read cleanly without changing behaviour.

In Harm_SelectSong, when a refresh is needed or songFiles is null, the list is created with a raw new ArrayList(). That draws an unchecked-conversion warning, and the type of songFiles can be inferred, so the diamond form fits. LoadSongsTask extends AsyncTask<Object, Void, Object>, so onPostExecute takes an Object. The cast to Boolean, and the comment claiming the result is always true, do nothing for the superclass call, which accepts Object anyway. Worse, if the background result were ever not a Boolean, that cast would throw before showSongList runs. Passing s straight through drops that risk. I am not changing the task's generic types to Boolean. That would be a larger change, and the doInBackground return still needs a look before such a change.

The same tidy-up covers other classes: explicit super() calls, empty constructors, a redundant trailing return, and needless local aliases. A test should confirm that loading still fills the list from the "sounds" assets and that showSongList still runs after the load finishes.